ConfigurationService keeps its own hand-written Hibernate code for reading and writing a configuration row. DbConfig already does the same job for DbConfigEntry. Two copies of the same persistence logic can drift apart, for example in how a value already loaded in the conversation is treated. Configuration reads and writes should follow one behaviour everywhere, so that a fix made in one place covers every caller.

Right now getString opens a conversation and begins a transaction. It runs a criteria query on DbConfigEntry by id, projects only the "value" column, commits, and in a finally block rolls back if the transaction is still active. setProperty loads the entry by id, creates it when it is missing, sets the value, calls saveOrUpdate and commits, using the same rollback guard. DbConfig has private read and write methods. Its comment says they join a conversation the caller already has open, and that they select only the value so a loaded entry cannot hide a newer row. That is the behaviour getString is trying to get on its own.

I'll make DbConfig.read and DbConfig.write public and have getString and setProperty call them. I choose this over extracting a new shared helper because DbConfig is already the natural owner. The scope argument to setProperty was never used for storage, so ignoring it changes nothing. Once this is done the Projections import has no use. I'll import DbConfig. I'll keep Restrictions, Conversation and ConversationFactory for now, since the methods further down, such as clearProperty, probably still use them. That needs a check. The encrypted getter goes through getString, probably, so it moves over as well. A test should pin down three things: an unset name returns null, a write followed by a read returns the new value, and a second write to an existing name updates it and does not create a duplicate.